Across the JSP pages that call GetInfoDescByName, the five output holders have meaningless or misleading names. In FindItemList they are sh1 through sh5, and the value passed on to the list lookups is called sInfoValue, though it is really the info's table type. Other pages call the same outputs "status", "user", "desc" or "last updated", which hides what each one holds. I want every caller to name the outputs for what the service returns: ID, title, email-to, table type and configs. The point is that readers can see at once which value feeds which lookup. Behaviour must stay the same.

In this page, GetInfoDescByName fills five anonymous StringHolders, sh1 to sh5. Only the fourth is used. It is copied into sInfoValue, and sInfoValue is then passed as the second argument to both GetInfoListByNameColumn (when showall is "1") and GetInfoListByNameKey. Going by the argument order the sibling pages use, the fourth output is the table type. So sInfoValue is a vague label for a tab type, and sh1 to sh5 tell a reader nothing.

The fix is a pure rename. The holders become shID, shTitle, shEmailTo, shTabType and shConfigs, and sInfoValue becomes sTabType. I'm keeping all five holders even though only one is read, because the call signature needs them, and naming them documents the output order for whoever edits this next. I considered deleting the local string and passing shTabType.value straight into the two list calls. Keeping a named local mirrors the existing structure and keeps the change easy to review.

The risk in a rename like this is a quiet reorder. I need to keep the argument positions exactly as they are, and keep reading the fourth holder. The empty-string initialiser for sTabType and the evalerr.eval early return stay as they are, so the error handling doesn't change. The same naming goes into FindItem, Info, EditInfoDesc and GetInfoList so the pages agree. In EditInfoDesc the old names were out of step with the holder order. The actual argument order there should be checked against the ORBUtil declaration rather than trusting the new labels. Other callers of GetInfoDescByName probably exist and still need a look.

No behaviour should change, so a test should pin down that the list page gives the same options for a given infoname, searchkey and showall. In particular, the list lookups should still get the fourth output of GetInfoDescByName, in both the showall branch and the search-key branch.